The view-binding classes look up their child views through `R.ViewIds.*`. Everywhere else, Android view ids are reached through `R.id.*`. Because of this mismatch, bindings such as ClubGraphsBottomSheetBinding and its sibling bindings do not line up with the ids the layouts declare, which probably breaks compilation or id resolution. I want every lookup to refer to the standard id class, using the same id names as today. Each binding should then find the views the layout actually declares.

Right now `bind` in ClubGraphsBottomSheetBinding assigns `id` from `R.ViewIds.clBottom`, `R.ViewIds.closeButton`, `R.ViewIds.club_graphs_scroll` and the other names. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The ids declared in layout XML live under `R.id`, so `R.ViewIds` is the wrong namespace for them. The other bindings, including PreferencesBioDialogBinding, PollComponentBinding, MyPromosBinding and EcommerceFeatureBinding, have the same problem, so the fix has to cover all of them.

The simplest fix is to swap the qualifier and keep each id name exactly as it is. The names have to stay as they are because they are a mix of snake_case and camelCase, and some are odd, like `tvTittle` and `close` for the closeButton field. Any respelling would break the match with the layout. I don't want to add an alias class that maps `ViewIds` to `id`. That would keep a second namespace alive for no benefit. The lookup order stays the same. That matters because `id` holds the last id tried, so the error names the first absent view.

Other binding classes in the project probably use `R.ViewIds` as well and need the same edit. After this I should search for any remaining references and check whether anything still defines `ViewIds`. For tests, I want to inflate each layout and confirm `bind` succeeds. I also want a test that removes one view, for example `progress`, and checks that the exception names that id.